With the job command, a "/job delete <name>" followed by "/job dconfirm" is supposed to delete the job the confirming player asked about. Today the pending deletion is shared by everyone on the server. If two operators use "delete" around the same time, the last one wins, and the other player's "dconfirm" can remove a job they never chose. Each sender's confirmation should act only on that sender's own pending delete. After a sender's confirmation succeeds, that sender should have nothing pending, so a second "dconfirm" still gets the "Kein Job für die Löschung ausgewählt." refusal.

The command handler keeps one String field, jobToDelete, on the CommandHandler instance. The existing comment says the handler is registered once per server start, so every sender shares that field. The "delete" branch first checks that the job exists in config under "jobs". It then overwrites the field and asks the sender to confirm. "dconfirm" refuses when the field is empty. Otherwise it removes the config entry, saves, reports success, and resets the field to empty. The flaw is plain: Alex runs delete Feuerwehr, Bob runs delete Wache, and Alex's dconfirm then deletes Wache.

The fix I'm going with is to key the pending name by sender. A Map<String, String> from sender name to job name replaces the single field. I use sender.func_70005_c_() as the key, which is the name accessor already used with ICommandSender. One alternative the code suggests is refusing a new "delete" while another one is pending. That would still let one player block or confirm another's request. Another is keying by the sender object itself, but a player entity can be replaced between commands (reconnect, respawn), so the name is the steadier key. Since the map is a HashMap and commands probably run on the server thread, I don't plan any synchronisation.

The "dconfirm" branch reads the sender's entry with getOrDefault(..., ""), so the existing empty check and its message stay as they are. I keep the local name jobToDelete so the rest of the branch reads the same. The entry is removed only after config.save() and the success message. That keeps the current rule that the pending name is dropped only once the deletion has gone through. If the config step throws, the pending name stays and the sender can retry. A sender who runs "delete" twice simply replaces their own entry, which matches today's behaviour for a single user. Entries for players who never confirm linger until server restart. That is a small cost, and I'm leaving it as is. The comments at both sites need rewording so they stop describing shared state.

A test should run two ops, one of them creating two jobs. Alex deletes Feuerwehr, then Bob deletes Wache, then Alex confirms and Bob confirms. Each success message must name that sender's own job. A second dconfirm from Bob must give the "Kein Job für die Löschung ausgewählt." refusal. It should also check that neither job's file remains on disk.